In the Baidu native material, the parameter names of `wrapMaterialView` do not match the views callers pass in each position. The third through sixth slots are labelled desc, brand, icon and CTA, which is misleading. The names should describe what each slot actually carries (icon, media, description, call-to-action) without changing what the method does.

Right now `wrapMaterialView` takes its arguments as rawView, titleView, descView, brandView, iconView, ctaView. It uses the fourth one, currently called brandView, only for its context. That context builds the logo `LinearLayout` and loads the Baidu logo and ad logo images through `loadImage`. The callers probably follow the shared contract's order: raw, title, icon, media, description, call-to-action. So the local names mislabel three slots, and anyone reading or editing the body could easily bind the wrong view. The same kind of name drift appears elsewhere, for example `checkInitConfig`, `createLoadImpl` and the `ViewLoader` constructor, so I'm aligning names across the SDK adapters.

I'll rename the parameters by position only. The fourth slot becomes mediaView, so the logo layout and both logo images still get their context from the same argument, and behaviour stays the same. The risky part is the rest of the method body. Any later use of the old descView, iconView or ctaView must be remapped by slot, not by name. The old iconView sits in the slot that becomes descriptionView, and the old descView sits in the slot that becomes iconView. I still need to go through the whole body to check this. A test should confirm that the logo layout still gets the fourth argument's context, and that click and expose tracking bind the same views as before.